In the time-setting dialog, pressing and holding the plus or minus button keeps changing the value. If the touch gets cancelled, for example because a parent view takes the gesture or the dialog loses focus, the value keeps changing on its own and never stops. The repeat should stop whenever the press ends, however it ends.

Each of the two touch listeners starts a background thread on press that repeatedly posts to the handler while the `OnClick` field is true. The listener clears `OnClick` only when the action is `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, the flag stays true and the loop runs forever. So both listeners need to treat `ACTION_CANCEL` the same as `ACTION_UP`. I'm keeping the existing branch structure and widening its condition rather than restructuring the listener.

The flag is written on the UI thread and read by the worker thread's loop. As a plain field, that loop might never see the update, so I'm marking `OnClick` volatile. An AtomicBoolean would also work, but it isn't needed for a single write and read.

A test should press a button, deliver a cancel event, and check that the value stops changing. It should also check that a normal release still stops it.